The MainActivity tests cover only clicking a channel in the list. Two everyday user paths have no tests. The first is the options menu entries that open the channel chooser, either to browse or to pick a preferred channel. The second is the day-by-day schedule screen, Pageturn, where swiping left or right changes the day shown. A regression in either path would go unnoticed. I want Robolectric tests that check two things: which screen each menu item opens and what intent extras it passes, and that flinging on Pageturn moves the day label forward and backward, wrapping around the week.

Today the test class builds MainActivity and checks that clicking the first list entry starts an activity with a "name" extra such as "BeiJingWS". Nothing covers onOptionsItemSelected, and Pageturn's gesture handling is not tested at all. The menu items probably differ only in the "setprefer" boolean they put on the intent, so a test has to pin that value exactly. For one item I also assert that the target component is MyTableHost. Item 2 should send setprefer false. Item 3 should target MyTableHost with setprefer true. I read each extra with the opposite default, so a missing extra fails the test instead of passing quietly.

For the menu I use a RoboMenu, let the activity fill it through onCreateOptionsMenu, look up the items by id, and pass them back to onOptionsItemSelected. This calls the real handlers with no need for a toolbar or a UI driver.

Pageturn reads its schedule from a file in external storage, under a "shenkantv" directory named after the channel. The test marks external storage as mounted, creates the directory, and writes a small GDWS.txt file in UTF-8. That file holds two entries made of time, title and day number lines. Opening Pageturn with name "GDWS" should show one row in One_list, which confirms the file is filtered by day. Injecting a real swipe through the view hierarchy is fragile, so I call MyGestureDetector.onFling directly with hand-built MotionEvents. I get a new detector through page.new, which probably requires that the inner class is not private. A leftward fling with x going from 400 to 100 and velocity -1000 should move the day label to 星期二. Two rightward flings from there should wrap back past the start of the week to 星期日. That second check is the wrap-around edge case, which is the most likely place for an off-by-one error.